The splash adapter that loads UBiX native-express ads no longer fits the shared base adapter it extends. The base class and the SDK manager now use a different set of method and field names for loading, reporting load failure and success, pricing, win/loss reporting, readiness, ad data access and cleanup. The adapter still overrides and calls the old names, so it no longer builds and the mediation layer cannot drive it. It should plug into the current base-class contract the same way the other adapters do, with no change to how it loads ads, prices them or cleans up.

Right now SplashAdapter2 is written against the old BaseAdapter contract. Its entry point is loadAd. It reports failures through notifyLoadFailed and success through onLoadSucceed. It checks the SDK with isSdkImported and prepares it with prepare(requestConfig). Price comes from getEcpm, which reads bidType and defaultEcpm and adjusts the SDK price through calculateEcpm. The public surface also includes getAdData, isAdReady, sendLossNotice, sendWinNotice and destroy. Each override is marked @Override, so once the base class renames its methods, each one is either a compile error or a method nobody calls.

The cause is a rename of the base adapter API, and the other adapters are being moved over at the same time. Between them, the reward video adapter, the Ubix splash adapter and the CJ native express adapter switch to loadAd3, onLoadError, notifyLoad, isSdkAvailable, getPrice, priceType, applyDiscount, getNativeAds and reportWin. So the job here is a faithful one-to-one mapping onto the names the rest of the codebase already uses. I am not redesigning anything. I could keep the old names as extra methods that forward to the new ones, but that leaves dead overrides around and hides mistakes that the @Override annotations would otherwise catch. Renaming in place keeps the compiler checking for me.

The mapping is mechanical for most calls. loadAd becomes loadAd3. notifyLoadFailed becomes onLoadError in three failure paths: null context, SDK missing, and the listener's load-failed callback. The empty-list case in onAdLoadSucceed also becomes onLoadError. onLoadSucceed becomes notifyLoad. getEcpm becomes getPrice, with bidType replaced by priceType, defaultEcpm by defaultPrice and calculateEcpm by applyDiscount. getAdData becomes getNativeAds and isAdReady becomes isReady. sendLossNotice and sendWinNotice become reportLoss and reportWin, and their TYPE_NONE guards switch to priceType. destroy becomes release, and the super call follows so the base cleanup still runs. The bodies otherwise stay as they are.

One call is less than a pure rename. The manager setup goes from prepare(requestConfig) to init(appId), which is the same call the reward video adapter now uses. I should make sure appId is populated on this adapter before loadAd3 runs. If it can be null, init may silently skip setup, and that probably needs a look in AdSdkManager.

The edge cases stay the same. When there is no manager or priceType is TYPE_NONE, getPrice returns defaultPrice. When the ad list is empty, or its first ad is null, it returns 0. reportLoss and reportWin return early without bidding and bail out when the manager is missing. release still destroys each express ad, nulls both fields and swallows exceptions. The base class is referenced by its fully qualified name, com.torrotra.sdk.BaseAdapter. The reason for that is unclear, so I leave it alone and only confirm the new method names exist on that class. The callers that used to invoke the old names on adapters, and any other adapters still on the old contract, also need checking so nothing is left half-migrated.

A test should pin down the behaviour through the new names. With a null context, loadAd3 should report onLoadError with ERR_CONFIG_NULL. With the SDK unavailable, it should report ERR_SDK_NOT_IMPORTED. An empty success list should report ERR_AD_NULL, and a non-empty list should reach notifyLoad. getPrice should return defaultPrice when priceType is TYPE_NONE, and otherwise the discounted SDK price. release should leave isReady false and getNativeAds null.